The mouse handling for the split pane divider names its event parameter `arg0` in `mousePressed`, `mouseReleased` and `mouseDragged`. That placeholder tells a reader nothing, and it makes the drag logic harder to follow, especially where the source is compared and divider coordinates are turned into pane coordinates. Other classes have the same problem, for example `readXml`/`writeXml` parameters named `paramElement`. The parameter should get a meaningful name throughout these handlers. Behaviour must not change in any way: same checks, same dragger choice, same coordinate maths, same event consumption.

The listener has three overridden handlers. All three return early when `container.expanded` is false or the container is not visible. `mousePressed` reads the event source. If the source is the divider itself and a `splitListener` exists, it fires `fireDividerPressed`. If both components are present, it creates a `SplitDragger` when orientation is 1 and a `SplitDividerDrag` otherwise. It drops the dragger if `maxOffset <= 0`. Otherwise it resets the splitter and applies the initial drag. In the branch where the pane is enabled and no drag is running, the event is consumed. `mouseReleased` and `mouseDragged` only act while `container.splitter` is non-null. Events coming from the divider are shifted by the container's location into pane coordinates. Release also clears the splitter and repaints the pane.

None of this is broken. The problem is readability. The event parameter is called `arg0` everywhere, so every use of it looks like an unexplained placeholder. The reader has to look back at the signature to see that it is the `MouseEvent`. The comments that explain the coordinate shift already talk about "events", and the code should say the same.

I'll rename `arg0` to `event` in all three methods and update every use of it: `getSource`, `getX`, `getY`, `consume`, and the arguments passed to the dragger constructors and `applyEventDrag`. I'm choosing `event` over `e` or `me` because it reads naturally in expressions like `event.getX() + p.x`, and it matches the wording of the existing comments. I'm deliberately not touching anything else in these methods. That includes the non-obvious orientation check against the literal 1 and the braceless if/else around dragger creation. Restructuring those would mix a behaviour-sensitive edit into a pure rename and make review harder. The parallel rename in the swimline node's `readXml`/`writeXml` follows the same idea and doesn't interact with this class.

A Java parameter name has no effect on overriding or callers. The methods keep the same signatures and `@Override` annotations, so the Swing dispatch still binds to them. The one thing to watch is an incomplete rename. Any `arg0` left behind would fail to compile, so the compiler catches misses. Still, I'll check that no local or field named `event` already exists in these methods that the new name could shadow. From what I can see there isn't one: the locals are `source` and `p`. I also want the trailing comment after the `SplitDragger` construction to stay readable.

Nothing else needs to change, since a parameter rename doesn't reach callers. I'll probably skim the rest of the class for other handlers that still use `arg0` so the naming stays consistent. Any I find would need a separate look.

A test can't see a parameter name. It should instead pin down behaviour. On press over the divider with both components present, the listener should fire and a dragger should be created and the event consumed. A press while the divider is collapsed or hidden should do nothing. A drag whose source is the divider should be offset by the divider location, so event x 3 with the divider at x 200 gives 203. On release the splitter should be cleared, the event consumed, and a repaint requested. If such tests already exist, they should pass unchanged.